On the profile "other details" screen, choosing the "select…" placeholder in the treatment facility, family history of cancer, NGO support or treatment dropdowns does not clear the earlier choice. The old value is still held and sent on update, so a user cannot take back an answer. The screen's data observers are also tied to the hosting activity instead of the screen. They outlive the screen and pile up each time it is reopened. Picking the placeholder should clear that field, and observers should go away with the screen.

Today each spinner's onItemSelected in OtherDetailsFragment acts only when position > 0. It sets selectedTreatmentFacilityId (and reloads treatments through spTreatment()), familyhistorycancerselected, NGOsupportselected, or selectedTreatmentId/selectedTreatmentName. At position 0 it does nothing, and the comments say so on purpose: the old value is kept. So once a user has picked something, going back to the placeholder never empties the field, and the update still sends the stale value. The comment in getOtherdetails about NGO support says the same: an unknown ngoSupport value lands on the placeholder and NGOsupportselected "keeps its earlier value."

The fix is an else branch that empties each variable at position 0. I clear only the ID or answer string, the same as the sibling fragments do with selectedDistrictId and selectedgender. For treatment I clear selectedTreatmentId and leave selectedTreatmentName. The id is probably what the update and any check read, but I should confirm that. Clearing the facility does not reload or empty the treatment list, so the treatment spinner keeps its last contents. I leave that as is. I also rewrite the comments so they stop saying the old value survives.

The second problem is lifecycle. getOtherdetails observes otherdetailslist() with mainActivity as LifecycleOwner. The update call does the same, and sptreatmentfacility and spTreatment observe with mainActivity. So every time the view is recreated, another observer is added and stays active until MainActivity is destroyed. It could then touch a binding that no longer exists. spTreatment runs on every facility selection past the placeholder, so treatment observers stack up even within one visit. Switching to viewLifecycleOwner ties them to the view. I choose that over the fragment's own lifecycle, because the callbacks write into view bindings and fragment instances can outlive their views on the back stack. Removing observers by hand would be more fragile. These calls all start from view setup or listeners, so viewLifecycleOwner should be valid when they run. I still need to check that nothing calls them after onDestroyView.

There is an edge case. Android fires onItemSelected at position 0 when the adapter is first set, and again whenever spTreatment rebuilds the treatment list. With the new branch, that clears selectedTreatmentId. That is the right result when the facility changes. But the loaded-details path in getOtherdetails has to set the selection after the list arrives, or the saved treatment will be wiped. The same sequence is worth checking for the facility and family-history spinners. The sibling fragments basic and address get the same placeholder-clears and observer changes, so behaviour stays consistent.

Tests should pin down a few things. Selecting a real item and then the placeholder leaves each variable empty. An ngoSupport value that is neither 0 nor 1 leaves NGOsupportselected empty. Loading saved details still shows and keeps the saved facility and treatment. Recreating the view several times produces one network callback per request, not a growing number. Leaving the screen while a request is in flight does not crash when the response arrives.